The contextual sheet and several other classes still take and store their owner or command router as a CommandRouterPeer. Those dependencies should be typed as ServiceRegistry, so the sheet owner and the other call sites agree on one type and the injected object keeps passing through without mismatched casts.

ContextualSheetV2 keeps a public final owner field typed CommandRouterPeer, and its constructor takes that type. ContextualSheetHost builds the sheet by casting commandRouterProvider.get() to CommandRouterPeer. ContextualSheetPopup does the same, and at show time it calls owner.addItem(this) once the window is really showing. The goal is for these consumers to depend on ServiceRegistry. I retype only the field and the constructor parameter in ContextualSheetV2. I don't add an adapter or keep an overload for the old type, because that would leave two types in play for the same injected object.

I'm assuming ServiceRegistry exposes addItem and whatever else the sheets call on owner, such as removal on dismiss. That still needs a look across the whole class. The sibling changes have to land together: ContextualSheetPopup, the casts in ContextualSheetHost, PanelSizeController, MusicActivityPeer, DataPushClient, DropdownPresenter and PlaybackStateHolder. Any binding that provides commandRouterProvider probably needs a check as well. A test should confirm that showing the sheet registers it with the owner, and that a null owner is still tolerated.